The push notification service is out of step with the libraries and app classes it depends on. Its token-refresh handler is named `e` and does not match the messaging service's new-token callback, so refreshed push tokens may never reach the server. It also still calls in-house broadcast and crash-report wrappers and old session, API, parser and repository method names. I want the service to build against the current APIs, upload refreshed tokens again, and keep in-app SQR and payment broadcasts and exception reporting working. Behaviour should otherwise stay the same.

Right now the service overrides a method called `e(token: String?)`. The name is unclear, and it is not the framework's `onNewToken(token: String)`. That method clears both registration flags, on the session and in `SharedPreferenceHandler`. If the session is activated, it posts the token with the android id and wallet number and hands the reply to `RegistrationResponseHandler`. If the framework never calls `e`, a rotated token is never cleared locally and never sent. So the main fix is to override `onNewToken` with a non-null `String`. I keep the body's order: clear both flags first, then register only when `zendetix.active`. The `token != null` check is redundant now, but it does no harm, so I leave it.

Most of the other edits follow renamed members that the rest of the project now exposes. On the session, `setFcmRegistered` becomes `saveFcmTokenState`, `isZendeTixActivated` becomes `active` and `walletNo` becomes `walletNumber`. On the device API, `postFcmToken` becomes `saveFcmToken`. On the parser, `getTxnType` becomes `toTxnType`, and on the repository, `insertTransactions` becomes `addDigitalTransactionToTK`. `markTokenRegistered` in the companion changes the same way. I am not changing the registration flow itself, so I reuse these names and do not add a separate path here. I see a new `FirebaseRegistrationHelper` and `TokenFetchThread` elsewhere, but they serve the launch-time fetch.

The broadcast and crash wrappers go away in favour of the libraries they wrapped. `BroadcastHelper.getInstance(...).sendBroadcast` becomes `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast`. That covers the BQR success and failure intents that carry `sqr_status`, and the `br_sqr_payment` intent for VALVOVO `NPSB_TRANSFER_CREDIT_SUCCESS`. Receivers must be registered through `LocalBroadcastManager` too, or they go deaf. I still need to check them. Both catch blocks now call `FirebaseCrashlytics.getInstance().recordException` instead of `CrashReporter.log`.

Some changes come from nullability. `lastNotificationReceivedTime` appears to be a non-null LiveData now, so the safe call and the odd `j(...)` become `postValue(...)`. `postValue` is the right call, because message handling runs off the main thread. `msg.startDate`, `msg.title` and `msg.body` look non-null on their models now, so they need `!!`. A `start_at` that `parseDateTime` turns into null will now throw where it used to store null, and I need to check that the caller catches it. For title and body there is probably a null check just before the `nid` line, but that needs a look too. The image map's value type becomes `String`, which assumes `thumbnailUrl` and `fullImageUrl` are non-null. The file-upload list is typed as `ArrayList` to match what `insertAll` expects.

The `EnumConstant` import from the nobopay data-model package goes away, but `EnumConstant.TxnType` is still used. It probably resolves from another package or a wildcard import. I will confirm that before I build. Unrelated code in the same sweep renames `PinSetupActivity` hooks and secure-preference accessors, and the other files have to agree on those.

Tests should pin down several things. `onNewToken` clears both flags before any network call. It posts through `saveFcmToken` only when the session is active. A successful response sets the session flag, but not when the context is null. The SQR status and payment intents reach a `LocalBroadcastManager` receiver. A transaction push for a different wallet stores and posts nothing. A matching PAYMENT push stores exactly one transaction and updates `lastNotificationReceivedTime`. An exception while handling a message gets recorded and does not crash the service.